Calling cleanup on the sliding-window limiter with a retention shorter than the window discards keys whose counts still matter. A client that used its quota gets a fresh allowance right after cleanup runs. Cleanup should only drop state that no longer affects any decision.

Right now cleanup in SlidingWindowLimiter removes any entry whose windowStart is more than olderThanNanos behind System.nanoTime(). The sliding estimate weighs the previous window's count against the current one, so an entry can still change decisions for up to two windows after its window starts. If the caller passes a retention smaller than that, say a millisecond against an hour-long window, cleanup removes a live count and the next request for that key is allowed when it should be denied.

I'll take the larger of olderThanNanos and 2 * windowNanos as the effective threshold rather than rejecting small arguments, so existing callers keep working and long retentions are still honored. The Javadoc needs to state that rule. FixedWindowLimiter has the same problem with one window as its floor, so I'll fix both. A test should acquire the single permit on a long window a couple of milliseconds in the past, call cleanup with one millisecond, and assert the next tryAcquire is denied, for both limiters.